The MMS settings page has no test for turning on "override system APN" when the app lacks the write-settings permission. In that case the user should be asked first and, on confirming, be taken to the system's write-settings screen. That behaviour should be pinned so it does not regress.

The existing tests in this class open the MMS page, toggle things and check MmsSettings. One of them checks that getOverrideSystemAPN stays false after onResume. Nothing covers the case where the app has not been granted WRITE_SETTINGS. There the switch should probably show an AlertDialog and, on the positive button, start an activity with Settings.ACTION_MANAGE_WRITE_SETTINGS. I want a test that goes through that the way a user would.

In Robolectric I can deny the permission by setting the AppOpsManager mode for OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package. Then I open the page through openPage, click the override_system_apn text, and press BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). After idle(), the next started activity's action should equal ACTION_MANAGE_WRITE_SETTINGS. The file still needs imports for AppOpsManager, Process, AlertDialog, DialogInterface, ShadowDialog, RuntimeEnvironment and shadowOf, unless it already has them.